The comments in SimBack2 still refer to graph and node methods by short single-letter names such as g.N(), alter.c(), n.a() and n.j(), while the code beside them calls nodeCount(), source(), degree() and edges(). Readers cannot match these comments to the calls they describe. The comments should use the same method names as the code, here and in the other classes that have the same problem.

In SimBack2 three comments use short names while the code next to them uses descriptive ones. The MST cost comment explains how -inputWeight * g.nodeCount() truncates, but it calls the count g.N(). The comment on choosing a ranking map says alter.c() where the test is alter.source().equals(n). The comment in getDescEdgesForNode says the array is sized by n.a() and filled from n.j(), but the code uses n.degree() and n.edges(). Each comment states an invariant that matters, such as the truncation example or degree and edges having to agree, so a reader needs to link it to the real call. I am changing only the comment text, not the logic. The worked example, with 40 nodes turning 0.75 into -30 and 0.74 into -29, stays as it is.

The same short names appear in comments in other classes: d() and b() where the code calls index(), N() and E() for nodeCount() and edgeCount(), a() for degree(), k() and l() for inEdges() and outEdges(), and s.c, which becomes ShortestPaths.computeDistances. I am correcting those in the same pass. No behaviour changes, so no test needs updating. A compile and the existing tests passing unchanged are enough. A text search for leftover single-letter method names in comments is worth running afterwards.